The adjust panel fragment does not build. The view binding it uses cannot be inflated from the fragment, its views come back without the concrete types the code needs (seek bar, text labels, icons, the category list), and the fragment's Hilt injection setup does not hold up in this module. The category-click handling is also one long inline block inside the observer, separate from how the sibling filter panel handles clicks. The panel should compile and inject again, and tapping a category, dragging the slider, resetting and theming should all behave exactly as they do now.

Adjust is a Hilt-annotated Fragment that inflates FragmentAdjustBinding once, wires a SeekBar listener that writes the "progress − 100%" label and only forwards user drags, and, when the category list arrives, builds an AdjustCategoryRecyclerAdapter whose click lambda does the selection. That lambda remembers the old lastSelected, sets adjustListPosition and the adapter's lastSelected, calls notifyItemChanged on the old row only when it is zero or above, and then, only if the new position is within zero and myList.size, updates lastSelectedPack, calls setAdjustmentValues and writes the category name.

The build fails on several fronts at once. FragmentAdjustBinding has getRoot but no static inflate or bind, so the call in onCreateView has nothing to resolve to. The binding's fields are probably declared with a looser type than the widgets they hold, which is why calls like progress, text, imageTintList and setOnSeekBarChangeListener do not resolve. And the plain @AndroidEntryPoint form depends on the Hilt bytecode transform, which probably is not being applied to this class, so I switch to the explicit form that names Fragment as the base and extends the generated Hilt_Adjust.

For the binding I add inflate and bind in the usual view-binding shape: inflate the fragment_adjust layout, attach to the parent only when asked, and in bind look up each child by id, throwing "Missing required view with ID: " with the resource name when one is absent. In the fragment I cast at the use sites (SeekBar, TextView, ImageView, View, RecyclerView) rather than retyping the binding fields, because other panels such as the filter observer and restorer share this pattern and cast the same names to different widget types; retyping the fields would ripple into code I still need to check. The casts add three imports.

For the click handling I move the selection logic out of the observer into a listener object that takes the fragment, the way the filter panel now routes pack clicks through its own listener. The listener has to read and write adjustListPosition, so that field becomes internal; lastSelectedPack already is. I still need to confirm that recyclerAdapter, setAdjustmentValues and binding are reachable from the listener, and that AdjustCategoryRecyclerAdapter accepts a listener argument instead of the onItemClick lambda.

The moved logic must keep its edges exactly. A tap with an out-of-range position still changes adjustListPosition and the adapter's selection but leaves the slider, lastSelectedPack and the category name untouched. No notifyItemChanged is issued when the old selection is negative or null. The rest stays as it is: the slider's fractional values are still truncated, the label still reads progress minus 100, only the first reveal posts UpdateSliderVisibilityAdjust, and reset still hides the slider layout and background view.

A test should tap a valid row and check that lastSelectedPack, the category name and the slider match that row and that the previously selected row was refreshed; tap an index at or past myList.size and check that only the selection index moved; and, with no prior selection, check that no old row is notified. A separate test on bind should confirm that a layout missing one of the ids throws with that id's resource name, and that inflate with attachToParent true adds the root to the parent.